The series list adapter and its sibling adapters still depend on in-house helper packages for image loading, logging and string checks. The project is moving those responsibilities to Glide, the app's logging package and the app's own utilities. This adapter should follow suit so it builds against the same dependencies as the rest of the app. Its row behaviour must not change.

Right now SeriesRecycleAdapter imports ImageLoader, AppLogger and CommonUtils from the lib.image, lib.log and lib.util packages. When it binds a series row, it sets the title. If the image string is non-empty, it calls ImageLoader.with(context).load(...).into(imageView). Any Throwable during binding is logged through AppLogger.instance.log. The Live and Matches adapters are being moved to Glide, app.logging.AppLogger and com.talroren.liveshai.app.utils.CommonUtils at the same time, and the App adapter to Glide and com.talroren.liveshai.app.utils.CommonUtils. If this adapter stays on the lib packages, it keeps a second stack alive, and it may stop compiling if those packages go away.

Glide.with(context).load(url).into(view) has the same chained shape as the old loader, so each call swaps over directly. I'm keeping the isEmpty guard, so an empty image still skips loading and a reused holder still shows its old picture. Fixing that would be a separate change. The new logger is reached through AppLogger.logger rather than instance. I still need to confirm it takes the same format-plus-args log call. A quick check should cover two things: binding a row with a non-empty image loads it into imageView, and an exception is logged instead of thrown.